Calling setUp a second time builds a fresh gRPC channel but leaves the old one open. Its connection to the drone stays up, so the drone counts more than one client. When the React instance is destroyed, the channel is never closed either, and streams registered on it keep running and may answer callbacks. After a new setUp or a teardown, only one live connection should remain, and streams on a retired channel should stop reporting.

Today setUp assigns a newly built channel to mChannel and never touches the previous one, so each setUp leaks a live channel and its connection. onCatalystInstanceDestroy closes the UDP transport, the manual-control timer, the cached ability set and the log writers. The channel is left alone, and the onHostResume comment even says destroy leaves it alone. The state-listener runnable started by initGRPCStateListenerThread always reads mChannel, so a runnable set up for an old channel keeps polling and emitting state for whatever channel is current.

In setUp I'll call shutdown on the earlier channel rather than shutdownNow, because calls already in flight on it should be able to finish. On destroy I'll use shutdownNow: the module is going away, and cancelling the registered streams is the point. That step goes first in the teardown, so I'll update the teardown comment and the onHostResume comment. In the state listener I'll capture the channel at setup time and return early once mChannel no longer matches, so the old chain stops reposting itself. Cancelled streams may end with an error. I need to check whether the stream observers could answer their callbacks a second time on that error. The stream-failure test expects them not to, but that behaviour lives outside this method.

Tests should pin down that after two setUps and a call on each, the drone's connection count settles to 1. They should also check that streams which fail after their first answer, for example when the drone closes, answer only once. The unregister test for hover info should likewise show that neither later events nor the cancellation reach the callback again.